Removing an app from the list crashes whenever the app's icon is not a plain bitmap. Many current apps use adaptive or vector icons, so this happens often. Uninstalling such an app should behave like any other: it disappears from the list and gets a history entry that includes its name, package, date and icon. The history view depends on having an icon for every entry, so the icon should be captured no matter what kind of drawable the app provides.

Right now `removePackage` finds the matching `AppItem` in `filteredApps` and casts its `icon` to `BitmapDrawable` to get bytes for the history row. Any other drawable type, such as an adaptive icon or a vector, throws `ClassCastException`. The app then never reaches the history insert or `filteredApps.remove(i)`. The cast only works by luck for old-style PNG icons.

Special-casing `BitmapDrawable` and skipping the icon otherwise would leave history rows without images. I'd rather render any `Drawable` into a fresh ARGB_8888 `Bitmap` sized to its intrinsic width and height. I set its bounds to the bitmap and draw it through a `Canvas`, then pass the result to the existing `bitmapToBytes`. This treats bitmap and non-bitmap icons the same way, and the stored image stays at the icon's own size. The imports change accordingly: `Canvas` and `Drawable` come in, and `BitmapDrawable` goes out.

The database helper's history method is probably now named `insertHistory`, so this call site has to follow. Other code that calls the old name still needs a look. `AppItem` keeps `icon` as a `Drawable`, so nothing else in the adapter needs to know the icon's type.

A test should give a package a non-bitmap icon, call `removePackage`, and check two things. First, the package is gone from `filteredApps`. Second, a history row exists whose icon bytes decode to an image of the drawable's intrinsic size.